The player support dialog and the reward-ad loading dialog no longer build against the current shared UI components. The dialog wrapper, the circular progress indicator and the saveable-state helper have changed their names or parameters. Both dialogs should compile again and keep their current look: the same 44 dp sizing, the same primary-coloured spinner, and the same dismissal behaviour, so players see no difference.

Both dialogs call the shared dialog wrapper with `dismissible` and `horizontalPadding = 44.dp`. The spinner in `PlayerRewardAdLoadingDialog` passes `loaded = true` and `strokeColor`. `rememberSaveable` comes from the project's own package. Those signatures no longer match the components, so the file fails to build. The wrapper now takes a `width` parameter and no `dismissible` flag. The indicator uses `indeterminate` and `color`. I import `rememberSaveable` straight from `androidx.compose.runtime.saveable`, not from a local re-export. I could add compatibility overloads in the component library, but that would keep stale names alive, so I follow the new signatures at the call sites.

I keep 44.dp but pass it as `width`. Padding and width are different ideas, so I still need to check how the wrapper reads that value. If it treats it as the full dialog width, 44 dp is far too narrow, and the card's own 300–360 dp clamp would not fix that. Dropping `dismissible = canDismiss` is the riskier part. The support prompt must stay closable only after `forceDisplaySeconds`. I need to confirm that the `onDismissRequest` lambda still checks `canDismiss`, and that the loading dialog's empty lambda keeps it non-closable. A test should pin both down: back and outside taps do nothing until the countdown ends, and the loading dialog can never be dismissed.